Tests that need a signed-in user always get BottomTab launched straight away. Some tests need to put kids, reminders, monitor records or a profile photo into the database first, so the Home tab shows that data on its first render. There is no way to do this yet. Tests need to get the signed-in state without the launch.

Today signedIn() in AppTestSupport does everything in one go. It calls freshInstall(), initialises the database through Utils.initDatabase, sets Constants.USER_ID, writes the system and user settings through DatabaseUtil, and then returns a new AppDriver launched on BottomTab. Because the launch comes last and can't be skipped, any data a test wants Home to show must be stored before the settings exist or after the screen is already up. Neither works for checks on the first render, such as the kid count or a running monitor.

I'll split the setup into a public signIn() that does the install, database and settings work and returns nothing. signedIn() then calls it and launches BottomTab, so current callers behave the same. I prefer this to adding a pre-launch callback parameter, because tests can simply store their data and launch AppDriver themselves. A test should seed a kid after signIn() and check that Home lists it on first launch.